The map controller still refers to an in-house `collections` package for two things: the empty-list placeholder and the sizing helper used when building GeoJSON feature lists. The project is moving off that package onto the Kotlin standard library, and neighbouring classes are being moved over in the same pass. This class needs to follow, so that it keeps compiling once the package goes away. Behaviour must not change. The initial empty lists, the cleared pin, route and "me" sources, and the features built for saved places, results and route points should all come out as they do today.

Today `MapController` uses `collections.EmptyList.INSTANCE` in several places. It is the starting value of `savedPlaces`, `resultPlaces` and `routePoints`, so that `refreshSources` can iterate them before any data arrives. It is also the argument to `FeatureCollection.fromFeatures` wherever a source has to be cleared: the pin source when there is no resolved point, the route source when `routePoints` has fewer than 2 entries, and the "me" source when there is no location. The pin and "me" branches also fall back to it when the single-feature collection comes out null. Separately, the saved, results and route loops pre-size their `ArrayList` with `collections.CollectionUtils.collectionSize(...)` before mapping each element.

The need comes from the wider migration. The other classes in this change now use `kotlin.collections`, `kotlin.text` and `kotlin.ranges` directly, for example `CollectionsKt.collectionSizeOrDefault(x, 10)` in `MapStyleLoader` and `MapReadyCallback`. If this file keeps pointing at the old `collections` package, it will probably stop compiling once that package is dropped. It would also be the one place still tied to it.

I'll use the fully qualified `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault(..., 10)`. That matches the inline, fully qualified style the file already uses for the maplibre types. An import-based rewrite would also work, but it would make this file read differently from the rest of its body for no gain. I am not switching to `Collections.emptyList()` or to `new ArrayList<>()` without a capacity either. Staying on the same Kotlin helpers the sibling files now use keeps the whole codebase on one vocabulary. The default of 10 matches what those callers pass.

On edge cases: the sizing call only sets the initial capacity of the list. As far as I understand the stdlib helper, it returns the real size for a `Collection` and the default otherwise. Either way, the number of features produced is still decided entirely by the loop, so a different capacity cannot change the output. `routePoints` is declared as `Object`, and it is still cast to `List` for the size check and to `Iterable` for the sizing and the iteration. The empty-list starting value satisfies both casts, so the documented contract stays as it is. `fromFeatures` receives a `List` exactly as before. The null-collection fallbacks keep the same structure, with only the placeholder source changing.

Beyond this file, other places that still import or name `collections.EmptyList` or `collections.CollectionUtils` need a look, as do any similar helpers still in use elsewhere, so that the old package can actually be removed. I'll search the project for references to the old package, rather than assume the files I've touched are the only ones.

A test should pin down the behaviour of `refreshSources` rather than the helpers. With the initial empty lists it must run without throwing. The pin, route and "me" sources should get an empty feature collection when there is nothing to show. The route should be cleared when `routePoints` has fewer than 2 entries. When it has at least 2, the route geometry should use every coordinate pair in order. The saved and results sources should get exactly one feature per place. If a fake `GeoJsonSource` can capture what `setGeoJson` receives, counting features on it covers all of these.